When a playlist expansion succeeds, AudioService is told about the playlist as it was before expanding, not the expanded result, so it works with stale contents. A cancelled expansion sets the cancelled status and broadcasts an error, yet the handler keeps running. A cancel should stop the work, and success should hand over the expanded playlist.

In the expand handler, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. Nothing then leaves the method, so control probably reaches the later result handling. That could overwrite the cancelled status or send a second broadcast. I am adding a return right after the error broadcast so the method ends there. I prefer an early return to adding more cancel checks further down: the status and the error broadcast are already sent, and nothing after them should run.

On success the code sets EXPANDED and passes playlistToExpand, the seed, to AudioService.onPlaylistExpanded, although nextPlaylist already holds the result. I am passing nextPlaylist instead. The other playlist managers need the same two fixes, and AudioService's doc comment and parameter name should say "expanded playlist" rather than "seed". Tests should check two things. A cancelled expansion should produce only the cancelled status and one error broadcast, with no EXPANDED status. A successful expansion should pass the expanded object itself to onPlaylistExpanded.